The widget slideshow can get stuck or misbehave if its current index ends up beyond the slide count, because it only wraps back to 1 on exact equality. The image input streams opened during each update are also never closed, which leaks resources over repeated widget updates. Both should be fixed.

The wrap check in WidgetUpdateTask resets service.currentIndex to 1 only when it equals service.slideCount. If the index ever overshoots (the slide count can shrink between updates, or an increment happens more than once), that equality never holds again and the index keeps climbing past the real slides. Changing the test to greater-than-or-equal covers both the exact hit and any overshoot, while the normal cycle behaves as before. A test should set currentIndex above slideCount and expect it to come back to 1.

In the image-loading block, inputStream1 and inputStream2 are opened inside the try, and the catches only print stack traces; nothing closes them, on success or failure. I close both in a finally block so every path releases them. The streams may be null if opening failed early, and close itself can throw, so a small static helper checks for null and swallows the close exception. That is simpler than nesting try blocks. I still need to check that the streams are declared outside the try so the finally block can reach them.